The contest model stores API values under fields whose names have nothing to do with what they hold. The entry fee lives in `name`, the contest id in `date`, the contest name in `location`, the pool size in `description`, and the winning amount in `code`. Anyone reading the code that parses contests or the adapter that renders them has to rely on comments to know what each value means, and that makes mix-ups easy. I want the model's accessors to be named after what they actually carry. The parsed values and the behaviour on screen must stay exactly as they are now.

In the activity, each contest JSON object is parsed into a ContestDetail. In the first loop, entryFeeKey goes into setName, contestIdKey into setDate, contestNameKey into setLocation, poolSizeKey into setDescription, and winningAmountKey into setCode. The second loop over jsonArray1 reuses the same setters for pool size, id, name and prize. The adapter then reads these back through getDescription for the pool size, getCode for the prize and getName for the entry fee. It leans on comments such as "description holds the total spot count" to explain what those getters return. The names look like leftovers from some generic model, but where they came from is unclear. What matters is that they mislead.

I'm renaming the fields in ContestDetail rather than adding a mapping layer or new meaning-named accessors that wrap the old ones. Wrappers would keep two vocabularies alive for the same data. The names become entryFee, contestId, contestName, poolSize and winningPrize. In this activity, every call site switches to the matching setter, and the keys and values stay the same. I'm leaving notes, active and featured alone for now. notes holds either the joined count or the spots left depending on the branch, so it deserves its own look. A pure rename keeps behaviour identical: the same JSON keys feed the same slots, and the adapter still parses the same strings with Integer.parseInt and Float.parseFloat.

Every other caller of the old getters and setters also has to move, starting with ContestAdapter. Any remaining uses elsewhere in the project still need a search, because the compiler will flag them. The adapter's comments that refer to "description", "code" and "name" probably should be reworded too. A test should build a ContestDetail from a sample contest object and check that getEntryFee, getContestId, getContestName, getPoolSize and getWinningPrize return the values of their respective keys. It should do this for both parsing loops.